The coroutine that starts the VPN tunnel is written against unclear short type names, such as a base class E2.h_2, a continuation type C2.d_2, a scope type X2.u_2, and helpers like b.f_2.K and z2.h_2.a. Nobody can tell at a glance what these are, and the class cannot easily be checked against the Kotlin coroutine APIs it relies on. The class should read in terms of the standard Kotlin and kotlinx.coroutines types, with its tunnel-start behaviour unchanged. The sibling coroutine classes in the package need the same treatment.

StartTunnelContinuation holds the service and config, and `d` copies it onto a new continuation. Its `g` body takes the suspended marker, checks the incoming result for failure, and then starts the tunnel. Its `invoke` builds a fresh instance through `d` and runs `g` with the unit value. All of these steps go through names like E2.h_2, C2.d_2, D2.a_2, b.f_2.K, X2.u_2 and z2.h_2.a, which are unclear. From how they are used, they line up with SuspendLambda, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, CoroutineScope and Unit.INSTANCE. I mean to use those real names so the code says what it does.

I only swap the types and leave the control flow as it is. The constructor still calls `super(2, continuation)`. The `d` override keeps its signature shape, only with Continuation in it. `g` still begins with the suspended marker and the failure check. Unlike the exit-node coroutines, this class's `invoke` returns whatever `g` returns instead of a fixed unit, and I keep that. Making it match the siblings would be a change in behaviour, not a renaming. I also leave the rest of `g`, including how it builds the message, untouched.

The other coroutine classes need the same change: ExitNodeStatusCoroutine, ExitNodeActiveCoroutine, ProtectExitSocketsCoroutine, IrohConnectContinuation and any others still using these names. The build configuration probably needs a look to confirm that kotlinx.coroutines is a declared dependency. A test should pin down three things. `d` should return a new instance that carries the same service and config. `g` should rethrow when it is given a failure result. For a normal start, `g` should return the same value it did before.